The social sign-in test only exercises the "Sign up" form, so nothing checks the Facebook button on the "Sign in" form. If that button stopped opening Facebook's login screen, no test would notice. The test should also cover signing in with Facebook from the sign-in form, confirming it leads to Facebook's login activity before the existing sign-up checks run.

Right now facebookAndGoogleSignNoOneIn starts the test server, sets up the device after first run, opens the gallery and goes straight to TestCloud.openLogin with "Sign up". From there it clicks btnInstallFB and continues. The "Sign in" form's btnSignInFacebook is never clicked. So a broken wiring between that button and Facebook's login flow would pass unnoticed.

I want to keep the gallery activity in a local variable, because I need to open the login twice from it and return to it in between. I'll open "Sign in", click btnSignInFacebook, and take the next started intent from the sign-in view's activity with TestDevice.next. Then I'll assert with assertEquals that its component class is com.facebook.LoginActivity. Comparing class names pins the actual target without needing Facebook to run. After that, TestDevice.backTo(gallery) brings the gallery back to the front so the existing sign-up part runs unchanged. This needs imports for assertEquals and MainGalleryActivity. The sign-up path's assertions stay as they are.